The browser screen (player list, friend list and chat tabs) still refers to the UI controller, the generic widget type and the chat tab type by names that the rest of the project no longer uses. Other screens, such as the menu panel and the game tables, have already moved to one shared set of names for the main controller, strings, colours and assets. This screen should follow the same convention so the code stops mixing aliases for the same thing and builds against the shared classes. Its behaviour must stay exactly as it is.

Right now the Browser screen reaches its shared UI state and helpers through UiManager. That covers backItem and settingsItem for the soft keys and menu, resetState when entering a player, showStatus while lists load or a friend is being removed, showDialog together with dialogPanel for the add-friend and send-message prompts, showWarning for the send cooldown, activePanel in paintTitleBar, and currentPlayer for the local chat echo. It also types the focused leaf of itemList as Widget and casts chat tab children to TabHeader so it can set blinking on them.

The surrounding code has settled on different names for these same things. MenuPanel already uses MainController.gameCommand. GameTable already calls MainController.showConfirm and now takes its cancel command from MainController instead of a separate Dialogs holder. Across those files, Theme and ScreenMetrics are becoming GameColors, Texts and Lang are becoming StringResources, MenuCommand is becoming MenuItem, and ResourceManager and ImageStore are becoming GameAssets. Browser already uses StringResources, GameColors and MenuItem, so the only aliases left in it are UiManager, Widget and TabHeader. With everything else standardising, these three names are probably on their way out, and Browser would either fail to build or keep an inconsistency that nothing else shares.

My plan is to point every UiManager reference at MainController, type the focused leaf as Component, and cast the tab children to Frame. The other option would be to keep UiManager as a thin forwarding class, or to make TabHeader a subclass of Frame so this file compiles unchanged. That would leave two names for one controller, which is exactly what the neighbouring files are getting rid of, and static fields like activePanel and currentPlayer cannot really be forwarded anyway without copying state. A straight rename is simpler and matches what the other screens do.

There are a few edge cases to check. The cast to Frame in both the tab-highlight path and the new-conversation path depends on itemContainer's children at index messageIndex + 1, and at the last child, really being Frame instances that expose a writable blinking field. I need to confirm that on Frame before relying on it. In menu building, the focused leaf is only tested with instanceof CardWidget, so widening its type to Component leaves the logic alone, provided getFocusedLeaf actually returns Component. MainController also has to provide everything this screen uses: backItem, settingsItem, dialogPanel, activePanel, currentPlayer, resetState, showStatus, showDialog with the same four-argument shape, and showWarning. I still need to go through it to confirm each member exists with a compatible signature. The dialog mode arguments stay as they are, 3 for adding a friend and 0 for sending a message, and so do the cooldown check and the MenuPanel.autoHide side effect in the constructor.

Other files need the same treatment. Any screen that still imports UiManager, Widget or TabHeader should be moved over at the same time. Whatever classes carried the old names should then be deleted or merged, so the duplicates cannot come back. A project-wide search for the three old identifiers after the edit will show whether anything is left.

Since this is meant to change nothing in behaviour, a test should check that entering the browser resets state and sends the selected player's rank. It should check that refresh and delete show the expected status text, and that sending within the cooldown shows the warning and sends nothing. The title bar should stay hidden in list mode 2 unless a panel is active. Finally, an incoming message for an unfocused tab, or from a new sender, should set blinking on the right tab and, for a new sender, select the last tab.